Loading category details can fail when the saved onboarding country has an empty languages or cities list, because the code assumes a first entry always exists. The fallbacks that are already meant for a missing value should apply to an empty list too: an empty language id and city "1". Every screen and use case that reads onboarding info the same way should behave the same.

In GetCategoryDetails, the session's languages list is checked for null or empty before get(0), so that read already works. The stored Country parsed from ON_BOARDING_INFO has no such check. country?.languages?.get(0) and country?.cities?.get(0) only guard against a null list. An empty list throws IndexOutOfBounds instead of reaching the `?: ""` and `?: "1"` fallbacks. I could add an isEmpty check before each get(0), but firstOrNull() returns null for an empty list, which feeds straight into the elvis fallbacks already there. I will use it for the session read as well, for consistency. A null id on the first element is already covered by those fallbacks.

The same pattern appears in GetCouponDetail, GetTrendingItems, GetSearchOffers, GetSimilarOffers, ForgotPwdViewModel and ShopSearchFragment, so I will change them together. The comment in GetTrendingItems saying get(0) throws on an empty cities list will be wrong afterwards and probably needs updating. Tests should pin three cases: stored info with empty cities gives cityID "1", empty languages with an empty languageID gives "", and a non-empty list still picks its first entry.